The other-user profile screen crashes when a user taps certain controls before the profile details have finished loading, or if loading fails. The report button, the avatar or figure area, the grade (match record) area, "send message" and "send gift" all assume the user detail data is present. Separately, the microphone permission callback can crash if the system returns an empty result array, for example when the request is interrupted. Early taps on these controls should do nothing instead of crashing, and an empty permission result should be handled quietly.

In the click handler of OtherDetailActivity, several cases read from mUserDetailInfo straight away. They call getUserBase().getUserId(), getAvatar() and getNickname(), or pass the object into an Intent for UserGradeActivity. The field is probably filled in asynchronously once the detail request returns. Until then it is null, and if the request fails it probably stays null. The views are clickable as soon as the layout is inflated, so a quick tap on report, avatar/figure, grade, send message or send gift dereferences null and throws. The grade case would not crash at once, since it only passes the object along. It would hand a null "user_detail" extra to the next screen, which is just as bad.

The smallest fix is a guard at the top of each affected case that breaks out of the switch when mUserDetailInfo is null. I could disable the views until the data arrives instead, but that spreads state handling across the load path and the failure path. A per-case check keeps the fix local and covers every way the field can end up null. I won't add a toast, because silently ignoring the tap matches how the other cases behave. Cases that don't touch mUserDetailInfo stay as they are.

For permissions, onRequestPermissionsResult checks requestCode == 100 and the SDK level, then reads grantResults[0]. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and that index then throws. I'll add a grantResults.length > 0 condition to the same if. An empty result then skips the block entirely and is treated as "no decision", which seems right. A zero-length array has still already been passed to the super call at the top, which runs before the check and is unchanged.

Tests should check that tapping each of the five guarded views with mUserDetailInfo null neither throws nor starts a dialog or activity. Once the data is set, each should behave as before. They should also check that onRequestPermissionsResult with request code 100 and an empty grantResults array returns without an exception.